Right now, sending data points to a Bluetooth mesh node or group always goes through the mesh's cloud gateway, even when the phone is already connected to that mesh over Bluetooth. A mesh without an online gateway can't be controlled at all. Values the nodes report over the local connection are also dropped, so panels never see them. Commands should go over the local mesh link whenever there is one and fall back to the gateway otherwise. Reported data points should update each node's sub-device bean and reach the registered device listener, so panels stay current without the cloud.

The connector already scans for a mesh's nodes and connects to the strongest one. It logs in and listens on the notification channel. The only packets it acts on are online-status replies, which it collects into onlineNodes and then hands to markOnline, BlueMeshCache and a MeshOnlineStatusEvent. Any other opcode coming in is ignored. The connector also has no way to write a command outward. MeshDevice's publish therefore always falls back to mBusiness.publishDps, the gateway path. That is why local control is missing, and why node reports never reach anyone.

On the outgoing side, I'll give the connector a publishDps(meshId, id, rawDps, callback). It looks up the mesh's BlueMeshBean2 in BlueMeshCache and returns false when there is no entry or no notification channel yet. MeshDevice can then keep its gateway path as the fallback instead of failing. When the link exists, it builds a CommandBean for the link's mac, using the service and command UUIDs from Manufacture. The data comes from MeshPacket.command with the session key, the target id parsed as hex, OP_DPS, the connected node's vendor id and the raw bytes. The write result maps onto IControlCallback: code 0 means success, anything else is an error carrying the code. I'm keeping the dps-to-raw encoding in MeshDevice through MeshDpsParser.encodeCommand(dps, pcc). That is why publish now takes pcc. The connector then only deals with bytes, and the product-specific format lives next to the parser that also decodes reports. Group local ids and node ids both go through the same Integer.parseInt(id, 16) path. I should check that group ids are really hex strings in the range the packet expects. Otherwise the parse throws.

On the incoming side, the notification handler gets a second branch for opcode OP_DPS + 1, which I take to be the node's reply to OP_DPS. It converts the packet source with MeshAddressUtils.toNodeId and passes the params to report. report walks the mesh's sub-device list and matches nodeId case-insensitively. It hex-encodes the raw bytes and decodes them with MeshDpsParser.parseDps using the sub-device's category. The result is merged into the bean's dps rather than replacing it, because a report may carry only some data points. Then MeshStatusEventSender.notifyDeviceStatus posts a MeshDeviceStatusBean with the mesh id, node id and the bean's full dps as JSON. MeshDeviceStatusBean needs those three fields. MeshDevice subscribes with onEventMainThread and only forwards beans for its own mMeshId to mListener.onDpUpdate. A report from a node missing from the sub-device list is silently dropped. That seems right.

Open points: best must be non-null whenever notification is set, since the vendor id comes from it. I believe a successful login guarantees that, but I should confirm it. getDps() on a sub-device might also be null for freshly added nodes. That is worth checking before calling putAll.

A test should pin down three things. First, publish routes to the local connection when a link exists and to the gateway when publishDps returns false. Second, a nonzero write code becomes onError with that code. Third, an OP_DPS + 1 packet from a known node merges into its dps and produces exactly one onDpUpdate for the matching mesh, and none for a listener on another mesh.